The broadcast receivers that serve the Podcast3998 activity are harder to read than they should be. Their constructors take a one-letter parameter `a` for the activity. The playlist manager receiver adds redundant casts on parcelable extras and holds the error status string in a vague local called `val`. None of this is a bug, but it slows reviewers and makes the receivers inconsistent with ordinary Java style. I want the receivers cleaned up so names say what they hold and casts appear only where needed, with no change in behaviour.

Every Podcast3998 receiver I'm touching has a constructor that takes a `Podcast3998 a` and assigns it to the final field `activity`. That is the playlist manager, set-ringtone, audio service and audio cache service receivers. I'll rename the parameter to `activity` and assign with `this.activity = activity`. That is the conventional form, and it makes the parameter's role obvious at the call site and in tooltips. The field stays `final` and is still assigned exactly once, so shadowing inside the constructor is harmless. I'll apply the same rename to all four receivers so they read the same way.

In the playlist manager receiver's `onReceive`, both the loaded-playlist and expanded-playlist branches cast the result of `intent.getParcelableExtra(...)` to `Playlist`. The single-argument `getParcelableExtra` is generic in its return type, so assigning to a `Playlist` local lets the compiler infer it and the cast adds nothing. Dropping it leaves the runtime check intact: a wrong type would still fail at the assignment. I'm deliberately not switching to the class-taking overload. It is only available on newer API levels, and that would raise questions about the minimum SDK that belong in a separate change. The null checks on `loaded` and `expanded` stay as they are.

In the error branch, the local `val` holds the STATUS extra and feeds `CacheState.valueOf`. I'll call it `status` to match the extra's meaning. The null guard and the `valueOf` call are unchanged, so an unrecognised status string still throws exactly as before; I'm not changing that here. Nothing outside these files needs to change, because constructor parameter names aren't part of any call signature. A test can't observe this beyond the build compiling and the existing receiver behaviour staying the same. At most, I'd check that a LOADED or EXPANDED broadcast carrying a Playlist still replaces `activity.playlist`.